Several screens look up their banner ad view with a generic View lookup followed by a hard cast to AdView. This adds noise and leaves an import that exists only for the cast. The lookup should go straight to the right type, so the code is cleaner and lint stops flagging the redundant casts.

In the basics activity, onCreate initializes MobileAds. It then fetches adView2 as a plain View, casts it to AdView with `as`, and loads an AdRequest into it. `findViewById` is generic, so asking for AdView directly already returns the right type. The outer cast is redundant, and android.view.View is imported only for it. Once I drop the cast, that import is unused and can go. I still need to confirm nothing else in the file uses View.

I'm keeping the non-null form rather than switching to a safe cast or `?`. The layout is expected to contain adView2, and a missing view should still fail loudly, as it does now. The same cleanup fits the other activities and fragments. In the Java files I'll drop redundant casts, and I'll replace literal toast durations with Toast.LENGTH_LONG. There is no behaviour change to test. A build and a launch of the screen, with the banner loading, are enough.